For a repeating reminder, the alarm page offers two choices: "done for this period" and "complete for good". Both send the same request to the server. Once the reminder list syncs, the local row takes the server's state. The series can then end when the user only finished today, or come back when they finished it for good. After a list sync, "this period done" must keep the series armed for the next occurrence, and "complete for good" must keep it ended with no alarm armed.

When the list syncs, saveEvent writes the server's et_tixing over every existing local row. The map built for arming alarms also takes et_tixing from the server model. For repeating events only et_pl_remind is re-read from contente_table. Because both alarm-page choices send the same request, the server cannot tell them apart. Only the local row knows which one the user picked, and the sync overwrites it.

My fix is to stop the sync from writing et_tixing onto an existing row when et_frequency is non-empty. The value still goes in when the row is first inserted. In the same place that reads et_pl_remind, I also read et_tixing from the local row, so the alarm map uses the local value. I considered teaching the server to tell the two choices apart, but that needs a new request shape. The local row already holds the answer. One-off events, where et_frequency is empty, keep taking the server's et_tixing, so their behaviour stays the same.

The tests need to drive the real flow: open AlarmActivity from the list, press the button, wait for the activity to finish, then let the list sync. For "this period done" on a daily series, the next alarm should be armed one day after tomorrow's 10:00. For "complete for good", nothing should be armed, and the local et_tixing should stay "2". The existing complete-for-good test also changes, because the stub server now probably moves a completed event into a history table. There it should carry et_tixing "2" and et_type "1", and MainRoutes.event should no longer find it. That stub behaviour still needs a check.